The voice-note recording dialog used during a booking no longer builds. It refers to timer, file-helper and activity-result types that cannot be resolved, to view-model observables that no longer exist, and to a settings intent that is not defined anywhere. The helper code that polls audio and handles button clicks also cannot reach the recorder, binding, timer and stop routine it needs. Drivers need the dialog to work again. In particular, when the microphone permission was permanently denied, the "never ask again" prompt must open this app's system settings page, and the permission check must run again on return.

Right now the fragment fails to compile for several separate reasons. It imports `AutoStopTimer` from `countdown`, `RecordingTimer` from `timers` and `FileUtils` from `utils`, and none of those resolve. Its permission launcher is built from a contract called `i0_2(2)`, whose name is unclear and which has no usable type behind it. In the view-model block it observes `error`, `apiError` and `toastMessage()`, which the view model does not expose under those names. The never-ask-again branch launches `settingsIntent`, which is not defined. Each of these needs its own fix.

The countdown used in this project lives at `app.booking.otp.BookingCountdownTimer`, and the polling helper also switches to it for `OtpHolder`. I import it under the existing aliases `AutoStopTimer` and `RecordingTimer`. That keeps the fragment body unchanged: `AutoStopTimer(this, 1)` and the cancel calls read the same. Renaming every call site would work too, but it touches many lines for no gain, and the aliases match what the neighbouring file does. Both aliases now point at one class. `stopAudioRecording` builds a fresh `RecordingTimer(this, 1)` just to cancel it, which is unclear and probably deserves a separate look. I am not changing that here. File cleanup goes through `AppUtils`, aliased as `FileUtils`. Its method is `deleteFolder`, not `clearFolder`, so the cleanup in `onDestroyView` calls that.

For the permission launcher, the callback ignores its result and just calls `requestRecordAudioPermission()` again. It is launched with an intent. That fits `ActivityResultContracts.StartActivityForResult`, so I use it in place of the unclear contract. I build the settings intent inline: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `requireContext().packageName`. That opens this app's own details page, where the driver can grant the microphone permission. Adding a separate property for the intent would mean reading the context when the fragment is created, before it is attached, so building it at the point of use is simpler. This needs the `Intent` and `Settings` imports.

The view model's observables are `messageEvent`, `apiErrorsEvent` and `lazyEvent`, and `networkError` keeps its name. `apiErrorsEvent` carries a collection of messages rather than one string, so I join it with newlines before showing the toast. The other three observers keep their plain toasts.

Other code also depends on this fragment. `pollAudio` is a top-level function that takes the fragment, and `VoiceNoteClickListener` is a separate class holding it. Both need `binding`, `recorder`, `autoStopTimer` and `stopAudioRecording()`. I drop `private` from those four members instead of adding wrapper methods. The helpers already take the fragment directly, so that is the smallest change. The click listener's binding import also has to move to `databinding.VoiceNoteBinding` to match this file. Any further callers still need a check that they resolve against the new names.

Edge cases: `deleteFolder` might remove the directory itself rather than just its contents. If so, the next recording has to recreate it, and the recorder setup path needs a look to confirm that. The settings intent is only built when the user taps the positive button on that alert, so the fragment is attached by then. For tests, I want to pin down a few things. The never-ask-again positive button should launch an intent with the details-settings action and this package's Uri. Returning from that activity should trigger the permission request again. Several API errors should appear in one toast, one per line. Destroying the view should cancel the auto-stop timer and delete the booking's voice-note folder.